If the add-phone screen is recreated, for example by rotating the device, while the user profile is still loading, the loaded profile never reaches the fragment and the screen stays without the user's data. Profile results should arrive whether or not the screen was recreated.

At present, onCreateView calls initLoader for ID_USER_PROFILE_LOADER only when savedInstanceState is null. On recreation it restores the field text, the pending flag and mUserProfile from the bundle, and it calls updateUIUser only if a profile was saved. If the first load had not finished before the fragment was torn down, no profile was saved. The new instance also never reattaches mLoaderCallbacks, so the loader that is still running has no callbacks to deliver to, and the profile is lost.

I'll keep the restore block as it is and call initLoader on every creation. initLoader reuses an existing loader with the same id rather than starting a new one, so it either attaches to the running load or redelivers a finished result. I'd prefer that to restartLoader, which would discard work already in progress. A finished load probably also gets delivered again on top of the saved profile, so I still need to check that running updateUIUser twice does nothing harmful. A test should rotate the screen during a slow load and confirm that the profile still appears.